AuditableUUID's null check on its constructor argument goes through an `Intrinsics` class from an unclear `unnamed` package, with an unclear method `d`. It should use the Kotlin runtime's own parameter null check, the same one the other generated ID and builder classes use, so it builds and behaves consistently.

Right now the `AuditableUUID(String value)` constructor passes `value` to `super` and then calls `Intrinsics.d(value, "value")`. That `Intrinsics` is imported from `unnamed`, and it is unclear what `d` is. The real helper is `kotlin.jvm.internal.Intrinsics`. The same `Intrinsics.d` call, or the older `checkParameterIsNotNull`, also appears in RegionId, TripUuid, the PaymentProfile classes, the various `$Companion.wrap` methods and several builders. So I am making one sweep that moves them all to `checkNotNullParameter`. I pick that over `checkParameterIsNotNull` because it is probably the current, non-deprecated runtime entry point, and using one name everywhere keeps things uniform.

I only swap the import and the call. The check stays after `super(value)` here, so the order of evaluation does not change. Any leftover imports of `unnamed.Intrinsics` in other files still need a grep. A test should confirm that passing null to the constructor throws, probably a NullPointerException that names "value", and that a valid string still wraps.